The settings screen has no way to ask for root access, so users on rooted devices cannot tell the file manager to work with elevated rights. There should be an on/off option under General Settings that, when turned on, checks through su that root access is granted. It should be saved like the other toggles.

The settings list is built as a flat sequence of SettingItem rows: section headers, the theme row, and toggle rows of type 4. Each toggle carries a flag value, and the comment says the flags are distinct bits (1, 2, 4, 8, 16, 128, 32, 64) so the option rows can share one bit mask. A new toggle therefore needs a bit that is not already used. The next free one after 128 is 0x100. I'll append the row right after "保存上次访问的目录" under General Settings, pass items.size() as its position like its neighbours, and add 0x100 to the list in the comment.

Because the flag goes past eight bits, whatever stores or reads the mask probably needs a look to make sure it is not a byte. Something elsewhere also has to act on the bit: run su when the option is switched on and handle a refusal, most likely by clearing the bit. A test should check that toggling this row sets and clears only 0x100 and leaves the other flags unchanged.